Toast durations throughout the app are passed to CustomToast.makeText as bare 0 and 1. Anyone reading a call site has to remember which number means short and which means long, and a typo such as 2 would compile without complaint. The question screen has many of these calls, and so do the profile, account-deletion, PDF viewer, course-selection, practice and report screens. Every toast should say its intended duration by name, using the standard Android short and long durations. What each toast shows and how long it stays on screen must not change.

In the question screen, every call to CustomToast.makeText passes its duration as a raw integer. The four-argument form there takes context, text, duration and an empty string. The exam-timeout notice, the collect and uncollect results, the answer-save failures and the remove-wrong-question failure (case 98) all pass 1. The paper-submit failure (case 99) also passes 1 in one of the two error switches. The "请完善信息" prompt, the error-correction success, the remove-wrong-question success and the 100-character input warning pass 0. So does the second error switch, for both 98 and 99. Nothing at these call sites says what 0 and 1 mean. A reader has to know that they line up with Android's Toast durations.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the constants keeps every toast exactly as long as it is now. I considered adding named constants to CustomToast itself. That would create a second vocabulary on top of the framework's. Most of the other activities already cast CustomToast to Toast when they pass it to VdsAgent.showToast, which makes the Toast constants the natural choice. I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT one by one. I don't "fix" any choice along the way, even where the two error paths for the same case use different lengths. Changing durations would be a separate decision.

The question screen doesn't import android.widget.Toast yet, so I add that import. The same applies to the course-selection fragment and the report-details activity. The profile, nickname, account-deletion, PDF viewer and practice screens already refer to Toast through the cast for VdsAgent, so they don't need a new import. Those screens use the three-argument makeText without the trailing string, and I give them the same treatment.

For edge cases, I check that every literal I replace really is the duration argument. In the question screen the number sits third, ahead of the empty string, so I must not swap the wrong position. I keep every message text the same, including the oddly worded "examListBeans是空的" toast in the course-selection fragment. I also leave the existing context null check before the 99 submit-failure toast alone.

The rest of the project needs a search for other makeText calls with literal 0 or 1 durations. There are probably more in screens I'm not touching right now, and the convention only helps if it is applied everywhere. It would also be worth checking whether CustomToast's own signature can take an annotated duration type later. That isn't needed for this task.

This change doesn't alter behaviour, so a test should confirm that nothing moved. A check that CustomToast built with LENGTH_LONG and with LENGTH_SHORT reports durations 1 and 0 would pin down the equivalence. Beyond that, a build and a quick run through the collect, exam-timeout and error-correction paths on the question screen should show the same toasts for the same lengths as before.